Across the codebase, clipping and draw-behind modifiers are built through a project-local DrawModifiers wrapper (under several package names, such as drawing, drawext and drawmodifiers) instead of the standard Compose UI draw APIs. This duplicates what Compose already provides and splits one concept across several homegrown helpers. The wanted outcome is that every call site, including the card, header and rounded background modifiers in this screen file, uses the standard Compose clip and drawBehind with unchanged shapes, radii and rendering, so the wrapper can eventually go away.

In this file, three places build a clipped modifier through DrawModifiers.clip, passing a receiver and a shape. The first is the card modifier clipped to CornerShapes.roundedAll(cornerRadius) with a radius of 20f. The second is the header background clipped to CornerShapes.rounded(cornerRadius, cornerRadius, 0f, 0f, 12), which rounds only the top corners. The third is the appearance-driven background that uses appearance.cornerRadius(). Each result then goes into BaseModifiers.background with GraphicsModifiers.rectangleShape. The wrapper takes the receiver as its first argument, so it is probably a thin forwarder to the standard Modifier.clip extension. I should check its body once to confirm it adds nothing beyond that.

The fix is mechanical. I import androidx.compose.ui.draw.clip and call it as an extension on the same receiver, the companion object or androidx.compose.ui.j_2.b, with the same shape. Keeping the receiver and the order of modifiers unchanged matters, because clipping before the background decides the visible rounded shape. I am not touching the shapes, radii or the background call. In Java call sites the equivalent is ClipKt.clip and DrawModifierKt.drawBehind. In Kotlin files I use extension syntax rather than the Kt facade.

The DrawModifiers import in this file has to stay, because DrawModifiers.layer is still used here. Other files still using it, including drawBehind call sites, need the same migration before the wrapper can be deleted. The main check is that the card, the top-rounded header and the appearance-based background render the same as before. A screenshot comparison of these composables is the natural thing to pin down.